Duration strings formatted as "mm:ss" or "mm’ss”" come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours, because the minutes get shifted. Durations should show the same minutes and seconds whatever the device's zone is.

Right now, in the "ms" and "mm’ss”" branches of the language switch in AppContext, a SimpleDateFormat is built and applied straight to the duration value `time`. That formatter uses the default time zone, so the duration is read as an instant and shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern drops, but a zone offset by a non-whole number of hours shifts the minutes too. The existing comment even describes this shift.

The smallest fix is to pin both formatters to UTC, so the value is formatted as an elapsed span with no offset. I'll also reword the comment, which should still say that "mm" wraps every hour. Any other branches in this switch that use a SimpleDateFormat probably need the same check. A test should set the default zone to one with a non-whole-hour offset and check that a known duration formats to the expected minutes and seconds.